The boost and CPU-cool screens start and listen to their animation views through unclear one-letter methods, `B()` and `f(...)`. They should use the animation view's readable names for playing the animation and adding an end listener, so the flow stays understandable and keeps working.

In the CPU cool screen, a delayed runnable makes `fanAnimation` visible and starts it with `B()`. Later an `AnimatorListenerAdapter` is attached with `f(...)`, and its `onAnimationEnd` drives the results and the temperature counter. The battery and RAM boost screens attach their end listeners to `boostAnimation` through the same `f(...)`. These names say nothing about what the calls do. The calls probably mean play and add-listener on a Lottie-style view, and the adapter argument supports that for `f`. I am switching to `playAnimation()` and `addAnimatorListener(...)`, which are the public names. I am not wrapping the old calls in a helper, because that would just keep the unclear names alive.

I leave the listener bodies and timing alone, so the results still wait for the animation end and for `canProceed`. I still need to check that the view class in use really exposes these two methods. I also need to search other screens for leftover `B()` or `f(...)` calls on animation views. A test should confirm that each screen's animation starts and that `onAnimationEnd` still fires and shows the results.